Printing to the Bluetooth receipt printer does not work. The printer UUID is an empty string, so building it fails before any connection is made. Every control sequence sent to the printer is an empty byte array, so the printer is never initialised, aligned, fed or cut. The printer should connect over the standard serial profile, centre the logo, left-align the receipt text, and feed and cut the paper at the end.

In `BluetoothPrinterManager`, `PRINTER_UUID` is built with `UUID.fromString("")`. That is not a valid UUID, so it probably throws as soon as the object is first used. Thermal printers speak the standard Serial Port Profile, so the fix is the well-known SPP UUID and not a device-specific one. The print routine is already in the right order: it initialises, turns bold off, writes the optional logo with `bitmapToEscPos`, writes the ASCII text, then flushes. But each `outputStream.write(byteArrayOf())` sends nothing. Those commands need their ESC/POS bytes: ESC @ to reset, ESC E 0 for bold off, ESC a 1 to centre before the logo, a line feed after it, and ESC a 0 to go back to left alignment before the text.

For the ending I plan to send ESC d 4 followed by GS V 1 in one write, so the paper advances past the cutter before the partial cut. I keep the existing delays after the logo and after the flush, because the printer needs time to take the image data. The left-alignment command comes after the logo block, so the text is left-aligned whether or not a logo is printed. A test with a fake output stream should check the exact byte order for both cases, with and without a logo. It should also check that `PRINTER_UUID` parses.